On the team invitation screen, the page's JavaScript bridge touches the UI from the wrong thread. When the page asks to share its invitation, the share board is built on the page's thread. When the page asks to go back, the WebView is driven from that thread too. Both calls should do their UI work on the main thread, so that they behave the same as they would when tapped natively.

The @JavascriptInterface methods on MyTeamWebActivity run on the WebView's background thread. Today share calls showShareDialog directly, on both the permission-granted path and the below-API-23 path, so it builds an AlertDialog off the main thread. webviewBack calls mWebView.goBack directly, even though a WebView may only be used on the main thread. I'll wrap both in runOnUiThread. I won't try to force the bridge itself onto the main thread, since that thread belongs to the WebView. The copy and jumpCustomer paths probably need the same check, so I'll look at them too. The permission-request branch that opens the dialog from onRequestPermissionsResult already runs on the main thread.

The tests currently call the bridge from the test thread, which is the main looper, so they can't catch this. I'll have board() call share from a new Thread and wait for the latest dialog. In the navigation test, webviewBack and jumpCustomer will run together on one page thread. Because goBack is now posted to the main thread rather than done inline, the test should wait until getGoBackInvocations reaches 1 instead of checking it straight away.